When an AWS upload fails, the game should get exactly one failure answer on its callback. A failed transfer must not answer twice, or the game runs its failure handling more than once. It must also not go silent. A test should lock this in.

A failed transfer can probably reach the game from more than one path in the upload code. For example, an error report and a switch to a failed state may each call back to the bridge name. Which paths fire, and in what order, still needs a look in the transfer listener. My fix is to answer each transfer only once. The first terminal outcome wins, and later reports are dropped. I prefer this to deleting one of the callback paths, because a path that looks redundant may be the only one that fires for some failures.

For the test I need a failure I can control. I will put a plain file named "u1" in the fake bucket folder, so a key of "u1/save.json" cannot get its folder and the write fails. The test should await "onUpload" and expect CODE_FAILURE. Then it waits briefly and checks that "onUpload" appears in `game.received` exactly once. That pins down both that there is no duplicate answer and that there is no missing answer.